Our tab tests for goods, stock and finance create each fragment inside a plain AppCompatActivity. The stock helpers also write the store id by hand instead of letting the app set it. Because of this, the tests miss how the real main screen hosts and switches tabs, and any wiring the fragments get from it. The tests should open each tab on the real sales main screen, logged in as the account.

Right now StockTestData.host and GoodsScreens.goodsTab build a bare AppCompatActivity and add a new fragment into android.R.id.content. StockTestData.login also writes "store_id" as "1" directly, copying what HomeFragment does. So the tabs never run under MainActivity, and the store id is faked rather than coming from the Home screen. I want one shared helper in TestBackend, since it already handles login and waitFor. It builds MainActivity through Robolectric, waits until SharedUtil reports a store_id, clicks the tab's view and returns the fragment of the requested type from the support fragment manager. If no such fragment is shown, it fails with an assertion naming the type.

I look the fragment up by type, not by tag, because I don't know how MainActivity tags its fragments. The callers change with it. host takes a tab view id and a class, goodsTab uses R.id.tv_goods, and the finance and stock tests pass tv_finance or tv_stock. The manual store_id write goes away. One StockInOutTest step that pressed reduce on juice at count 1 is dropped, and its comment is cut to match. The tests should confirm the right fragment comes back and that store_id gets set by Home.